The codec's encrypt and decrypt declare a different checked exception from the one the Cipher interface and the underlying crypto class use. The overrides therefore don't line up, and callers can't handle failures with one type. Every layer should report crypto failures as the same exception.

Right now SecureJsonCodec overrides Cipher's encrypt and decrypt but declares security.CipherException. The interface, meanwhile, is moving to app.serialization.CryptoException, and the com.facebook.crypto class that does the actual work is switching to that same type. An override may only throw checked exceptions compatible with the interface's, so the mismatched throws clause breaks the contract. Callers would also have to juggle two unrelated exception types. I could wrap or translate exceptions inside the codec, but that adds noise for no gain. Declaring CryptoException directly lets the delegate's exception pass straight through.

CryptoException also has to extend Exception rather than EnumNumber so that it is a normal checked exception. I still need to check that the codec file resolves the app.serialization type, either through an import or by sharing its package. I also need to check for leftover callers catching security.CipherException. A test should call encrypt then decrypt with the same id and confirm that a failure surfaces as CryptoException.